The drawable-id tables in FileNameHolder are kept as long inline literal arrays. The texture/border-style table has the palette icon followed by pcpe_borderstyle1 through pcpe_borderstyle34, and the one-, two- and three-photo frame tables list ten drawables each. The same resource lists are probably also needed elsewhere in the app, so any change to the set of border styles or frame icons means editing several places that can fall out of step. I want these tables to come from one shared source, so FileNameHolder stays short and every user sees the same set.

FileNameHolder declares textureIds as a literal array. Entry 0 is R.drawable.ic_text_lib_palette, which the comment says opens the colour picker instead of applying a texture. The remaining entries are pcpe_borderstyle1 to pcpe_borderstyle34. categoryIcons is an alias for the same array. oneFrames, twoFrames and threeFrames are each ten frameN_1..frameN_10 drawables. None of this is specific to FileNameHolder. It is resource bookkeeping, and the border-style list is probably wanted by other screens too, so holding a private copy here invites drift.

I will point these fields at shared holders instead of keeping the literals. textureIds becomes CollageApp.borderStyleIds. The frame arrays become StickerIconIds.iconSetA, iconSetB and iconSetC. I keep the field names and their public static int[] type so existing callers that read FileNameHolder.textureIds or oneFrames compile unchanged. The other option would be to keep the literals here and have other code read FileNameHolder. That makes an unrelated holder class the owner of resource tables, so I move ownership to the app-level and icon-id classes.

Some edge cases matter. The new sources must keep the exact order and contents. The most important is that ic_text_lib_palette stays at index 0 of borderStyleIds, because the comment ties index 0 to the colour picker. If the shared array starts directly with a border style, tapping the first tab would open the picker in the wrong place. categoryIcons still aliases textureIds, so it follows automatically. Because these fields now share an array reference instead of owning a copy, any code that writes into one of them would change the shared table. I still need to check whether anything assigns into these arrays. Static initialisation order is also worth a look. FileNameHolder now depends on CollageApp and StickerIconIds having their arrays initialised first. That is fine if those are plain static final initialisers, but it would be a problem if borderStyleIds is filled in later, for example in onCreate.

The other files must define CollageApp.borderStyleIds and StickerIconIds with the three icon sets, with the same drawables as today. A test should assert that textureIds has 35 entries, with the palette at index 0 and borderstyle1..34 after it in order. It should also check that each frame set has ten entries in frameN_1..frameN_10 order, and that categoryIcons is the same array as textureIds.